Two sign-in problems need fixing. When the user-info reply has a user but no nickname, signing in does not complete, even though the user is otherwise fine. When the reply's user can't be read at all, the user already stored must stay as it is. Separately, the register screen should stop filling the SMS code into the code field by itself, including when the SIM's own number matches. The user should type the code they were texted.

The rules tests need to cover all three, so that sign-in and registration stay dependable.

The sign-in rules test drives registration by giving the shadow TelephonyManager the mobile as its line-1 number. It then relies on the register screen putting the code into the code field, and it never types the code. No test sends a user-info reply with parts missing. I want the code typed by hand, as any real user would, so the register check no longer sets the SIM number. After the 60-second wait it types `server.sms(mobile)` into `register_code_edittext`, then confirms. The other sign-in helper test still sets a SIM number on purpose. It should check that the field stays empty and the user types the code, so that a SIM match alone never fills it.

The missing-nickname case is probably a crash in the login callback. It decodes `user.nickname` without checking it, and a null nickname probably throws before the user is saved and the screen finishes. The fix I expect is a decode that passes a missing value through, so the rest of the user is stored. The test needs a reply whose `user_data` holds only a mobile. It should then assert that the log-on activity is finishing and that `appInfo.userData.mobile` holds that number.

To feed the reply I reach into the activity's `responseListener` field by reflection and call `onResponse` with `ApiUrls.USER_INFO` and a hand-built `HttpResult`. The other way is to have the fake server return such a user. That would mean seeding a broken account, and I'd only be testing the parse anyway. Reflection is brittle against renames, but the field name is stable enough for a test. The same approach reaches the app-level `responseListener` on `AppContext`. That listener handles user info when the app signs in at start-up.

For the unreadable case I send `user_data` as the string "[", which JSON parsing can't turn into a user. The test then checks that `sessionPrefs.getUserData().mobile` still equals the number stored by the first reply. The two halves run in order on purpose: the first stores a known user, and the second proves that a bad reply leaves it alone. I should still look at what `AppContext` does on a parse failure. If it throws instead of skipping, the test fails loudly, which is fine, but the handler may need a guard.

The imports change with this. The Context and TelephonyManager imports go, since the SIM is no longer touched here. `ApiUrls`, `HttpResult` and `SignedRequest` come in for the reflective calls.